The view-binding classes call ButterKnife helpers through unclear names like `butterknife.a.c_2` and `butterknife.a.b_2`. This makes the binding code hard to read and ties it to names that don't match the library's documented API. Binding should go through ButterKnife's real, readable helper classes instead.

Right now `Activation_ViewBinding` imports `butterknife.a.c_2` and calls `c_2.c(view, id, description, Class)` to bind `panelServerName` and `imgLogo`. Other binders use the same class: `c_2.c` does a required lookup with a cast to a type, `c_2.a` with three arguments finds a required view, and `c_2.a` with four arguments casts an existing view. Click handlers subclass `b_2` and override `a(View)`. The names say nothing about what these calls do, and the two `a` overloads are easy to mix up. I'm mapping them to ButterKnife's public internals: `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView`, and `DebouncingOnClickListener` with `doClick`.

The arguments, IDs and description strings stay exactly as they are, so behaviour should not change. The same swap has to happen in every `_ViewBinding` class, and each overload of `c_2.a` needs its own correct target. Afterwards nothing should still import `butterknife.a`. A build check, plus a test that each activity inflates and its bound fields are non-null, would pin this down.